Robolectric test classes share one JVM, and a login made in one test stays in LoginManager's static state afterward. Later tests then run as a logged-in user without knowing it, and their results depend on test order. Each test in PersonalPageTest should start logged out.

PersonalPageTest's author-page test follows an author, which probably logs a user in through a test helper. LoginManager keeps that login in statics, and Robolectric does not reset them between tests or between classes in the same run. New tests elsewhere check behaviour that only a logged-out user sees, such as a vote that should only come from a logged-in user. Those tests would fail or pass depending on which class ran before them. Resetting inside each test body would miss the cleanup when an assertion throws partway through. A JUnit @After method that calls UserSession.logout() runs after the test whether it passes or fails, so that is the better place for it.

The same teardown goes into the sibling test classes ColumnsTest, FindTabTest, NewsTabTest and NewsDetailTest, so every class that can log in also clears it. Here I only import UserSession and org.junit.After and add the method. The existing test keeps running unchanged. The check that matters is that a test which logs out first and expects logged-out behaviour still holds when it runs after this class.